Our tests call setBlock with a bare 3 as the flags argument. A reader has to know that 3 means "notify neighbours and send to clients". This file and the other test classes should spell out that intent, so the placement behaviour is readable and the tests behave exactly as before.

In this features test, the amber ground under the swamp-water placement is laid by calling setBlock with the literal 3 for every position in the 16 by 16 patch at height 63. The same magic number shows up in the blocks, game-events, wolfberry, structure-placement and bone-fertilizer tests. Block.UPDATE_ALL is the named constant Minecraft provides for exactly that flag combination. Using it makes the call self-describing and keeps the value identical, so nothing the tests check should shift.

I could define a local constant for 3 in each test. That would just duplicate what the game already names, so I am reusing Block.UPDATE_ALL. Any file that lacks the net.minecraft.world.level.block.Block import needs it, and this file probably needs a look to confirm it has it. No new test is needed: the existing assertions, such as HillowSwampWaterFeature placing successfully, should keep passing unchanged.